The protocol-handler table that the QUIC endpoint and its server connections share is typed as an opaquely named class imported from androidx.lifecycle, and its map is reached through a one-letter field. That hides what it is. It needs a descriptive name in an application package so that readers and maintainers can tell what it holds.

QuicEndpoint holds tokenCache, built as a c0_2 with 5 passed to its constructor. FileStore reads that same object and calls put on its field a to register one Protocol handler under "libp2p" and under "/lite/swap/1.0.0". ServerConnection holds it as owner and ServerConnectionCandidate holds it as clock. So despite the field names, it is a protocol-name-to-handler registry. The class name c0_2 says nothing, the field a says nothing, and an androidx.lifecycle package is an odd place for a networking type.

I am giving it a descriptive name, ProtocolRegistry in app.util, and renaming the map field to handlers. Then I am updating every import, field type, constructor parameter and access site, including FileStore's puts. The constructor argument 5 stays as it is. I am deliberately leaving the misleading field names tokenCache and clock alone to keep this a pure rename. Behaviour should not change. The build compiling is the main check, and a test should still confirm that both protocol names resolve to the same handler.